In the worker list, checkbox selections get mixed up when rows are recycled during scrolling. A row's checked state can be written into the selection map under another position's key. Selections should stay with the worker the user actually ticked, so bulk actions work on the right people.

In getView, a recycled row's holder.ckName still carries the OnCheckedChangeListener attached for whatever position it last displayed. The code calls setChecked with the value from getIsSelected() for the current position, and only after that installs a new listener. That order does not protect anything. setChecked on a recycled checkbox fires the old listener when the checked state changes, and that listener's closure holds the previous position, so the restored state is written into the map under that other row's key. The existing comment claims the ordering prevents exactly this, but it does not.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as before. I'm keeping the Boolean.TRUE.equals handling so that a missing entry still reads as unchecked after a tab switch empties the map. I also need to correct the comment. A test should scroll or rebind a recycled view from one position to another with different states, then check that neither map entry changes.